Several things go wrong around scanning and its sounds. With a custom sound chosen, a scan plays it and then the built-in ringtone as well. After previewing a sound in Settings, the next tap on the floating scan icon does not play the chosen sound properly. If the locked app cannot be found, scanning stays disabled. A failed write of the USB marker file is still reported as success. Right-aligned printer padding comes out too short. Export and asset copies leave files open when an error occurs. Each of these should behave as users would expect.

The sound routine checks `hasSoundFile` and, if true, tries to play the user's file through the shared `mediaPlayer`. The code after that block runs no matter what happened inside it, so the raw-resource ringtone on STREAM_RING always plays too. Users with a custom sound hear two sounds. I want the custom branch to return once it has handled the sound. That raises a case I have to cover: `scanByUsb` can run with no FloatWindowService, so `mediaPlayer` is null. Today the outer block is entered anyway, the inner null check skips playback, and the default ringtone still plays. If I only add a return, that path would go silent. So the outer condition also requires `mediaPlayer != null`, and a missing player falls through to the ringtone as before.

Inside the custom branch, a playing player is stopped and then started right away. On a device, a MediaPlayer in the stopped state has to be prepared before `start` works, so `start` fails there. I call `prepare` after `stop`, catch its IOException, and keep the rest of the flow as it is. The preview problem has a second cause, and the Settings and FloatWindowService changes handle it. Each creates its own MediaPlayer, while the application keeps a record of which file was last loaded. The playback code probably uses that record to skip `setDataSource` when the path looks the same. I still need to confirm that. If so, a fresh player is treated as already loaded. Clearing the stored data source whenever a new player is created, and when Settings is destroyed, stops that mismatch.

In `scanByUsb` the scan flag is cleared at the start and set again only at the end. The early return taken when `checkAndStart` fails skips that step, so scanning stays blocked for good. I set the flag back to true before that return. In the same method, a failed `CreateFile` only prints the exception, and `flag` then depends only on `f1.exists()`. A file that exists but was partly written still counts as success. I track whether any write failed and require both that and the file's existence. In `CreateFile` itself, an exception in the copy loop leaves both streams open. A try/finally that closes `in` and `out` fixes that without changing what the method throws.

For the export method, the writer `bfw` is only closed on the success path. Closing it in the existing finally, before the handler message is sent and guarded against null, also covers the cases where nothing or only part of the file was written. The handler still gets `what` 0 or -1 as it does today.

The left-pad helper passes `count`, the difference between `sumLength` and the text length, as the field width. "ab" with `sumLength` 5 therefore gives " ab" and not "   ab". The width has to be `sumLength`. The `count <= 0` branch still returns long text unchanged, so nothing gets cut. I should check whether the right-pad helper next to it has the same mistake.

Tests should pin down that a tap after a Settings preview and teardown makes the service's own player play the custom file. They should run with invalid-state emulation, so that a missing prepare or a skipped data source fails the test. They should also check that after the locked-app failure in `scanByUsb`, `isAbleScan` is true again and no marker file exists.